The availability options screen is still wired to an older provider profile model and older calendar and date calls. The screen is opened with the shared care provider profile, so it no longer lines up with what it is given. The presets must keep matching the provider. A pet-care provider who offers dog boarding or sitting gets the boarding presets, and others get the general set. Picking a whole-week preset must still fill the selected Sunday-to-Saturday week and close the screen with its result. Providers must not lose these quick ways to set their availability.

Today the options activity builds its preset list from a profile whose types come from `app.core.common.data.profile`: `ServiceCategory`, `PetType`, `PetCareService`, and a `serviceCategories` list. The autofill path works out the week around `mSelectedDate` with `DateUtil.getWeekStart`/`getWeekEnd`, using Sunday as the first day. It then hands the chosen days to `CalendarManager.autofillDays` with an `AutofillCallback`. Callers now pass a `care.model.ProviderProfile` into `start`, so the comparisons against the old enums and fields no longer fit. The week and calendar calls also use names the shared utilities and SDK have probably since renamed.

I could wrap the new profile in an adapter that rebuilds the old one. That would keep a second copy of the model alive just for this screen. It is cleaner to point the checks straight at the shared model: `ServiceType.PET_CARE` from the SDK's provider package, `AnimalType.DOGS`, and `PetServiceType.BOARDING`/`SITTING`. The count of services comes from `additionalProfiles`. I keep the branching as it is. There are three single-service pet-care branches: with dogs and boarding or sitting, without boarding or sitting, and without details. There is also the multi-service branch that looks at either the main profile or `providerPetProfile`. The `<= 1` and `> 1` thresholds stay exactly where they are. I still need to confirm that `additionalProfiles` counts the same thing `serviceCategories` did. If it leaves out the primary profile, these thresholds would shift by one.

The shared profile has no pet-care details yet, so it needs a field for them. Its parser should fill it from the animal and service types it already collects. The field stays null for a profile without pet info, which keeps the `petCareDetails == null` branch meaningful. It should hold copies of the lists so later changes to the parser's lists cannot leak in. The `Aux` import moves to `app.support.util.text`, which I should check gives the same helper.

For the week fill, I switch to `DateUtil.getStartOfWeek`/`getEndOfWeek` and `CalendarManager.setAvailability`. The Sunday-first setup and the arguments stay as they are. `AutofillCallback` has to implement the manager's `AvailabilityCallback`. On an OK status it sets `RESULT_OK` with `minStartDate` and `isFullWeekDaysName` and finishes the activity. On failure it shows the error message as a toast and leaves the options open, so the provider can try again. I should check that the new week helpers still return the boundaries the old ones did.

There are a few edge cases. A pet profile with dogs but neither boarding nor sitting falls through the first branch. If it is the only service it lands in the second. If there are several services it reaches the multi-service branch only through `providerPetProfile`, which may be null and is guarded. A non-pet provider, such as a childcare sitter, should fall through to the default list.

A test should open the screen from a host activity with a `CHILDCARE` profile and check the titles: Full-time, Before school, After school, Weekends, Custom. Clicking Before school should start `AddAvailabilityActivity` on the selected date at hour 6, with end hour 9 and `onlyWeekDays` set. A RESULT_OK from the editor should finish the options. A second case should use a dog sitter and pick weekend boarding. It should check that the Saturday and Sunday of that week are filled, and that the screen closes with its result. `CalendarManager.instance` should be reset before each test.